The intruder photo screen is hard to read and maintain because it reaches its helpers through short, unclear names such as f4.a_2, f4.l_2, u3.s_2, u3.f_2, util.k_2 and j5.a_2, and it calls list-adapter methods named j() and l(0). Nobody can tell at a glance what these are. I want the screen to use the real Kotlin function types, Unit, lazy initialisation, the Koin lookup and the standard RecyclerView notify calls by their proper names. Its behaviour must not change: photos still load newest first, delete-all still works, and the view model is still created on first use.

Right now the activity builds photoRepository by passing i_2.SYNCHRONIZED and an anonymous f4.a_2 with a method a() into f_2.b, and stores the result as a u3.e_2. Inside, it calls j5.a_2.a(this).c().i().g(w_2.a(TakePhotoViewModel.class), null, null). The yes and no listeners on the delete dialog are also f4.a_2 objects that return s_2.a. The adapter is refreshed with j() after a full clear and with l(0) after an insert at the head of the list. The observer class PhotosChanged extends k_2, implements l_2, passes 1 to super, and exposes j(Object).

The shapes match well-known APIs closely. A synchronized-mode factory that takes a no-argument callback and returns a lazily resolved value is LazyKt.lazy with LazyThreadSafetyMode and Function0, and the result is a Lazy. A singleton returned from every callback is Unit.INSTANCE. A base class built with an arity of 1 and paired with a one-argument callable is Lambda with Function1, and its j method is invoke. The lookup chain (get the container from the component, then its scope registry, then the root scope, then get by class with a null qualifier and null parameters) is Koin's ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get, and w_2.a turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. For the adapter, j() is called right after the whole list is cleared, so it is notifyDataSetChanged. l(0) is called right after add(0, it), so it is notifyItemInserted(0). I still want to check both against the adapter's base class before I rely on them.

I keep the explicit root-scope get call rather than switching to a shorter Koin inject helper. The explicit call keeps the same null qualifier, the same null parameter supplier and the same synchronized laziness, so the lookup behaves as it does today. I also leave the lazy factory as a raw Function0 returning Object, because getPhotoRepository probably casts the value and typing it is a separate change. The dialog listeners, on the other hand, can be typed as Function0<Unit> with invoke returning Unit. That depends on DeleteImageDialog's setters accepting that type, which I need to check.

This has to happen alongside the rest of the project. BaseBindingActivity's requestPermission and its stored callback move to Function1<? super Boolean, Unit> and invoke. FunctionObserver moves to Function1 and FunctionAdapter. IntrusionAlertActivity and BackgroundsFragment follow the same pattern. PhotosChanged is handed to LiveData through that observer wrapper, so it must really be a Function1, or the wrapper no longer fits. Any remaining caller of the old names elsewhere would stop compiling, so I need to search for them.

There are a few edge cases. The observer clears the photo list before it subscribes so that entries are not duplicated, and that order must stay as it is. Photos whose bitmap is null are still skipped before the insert-and-notify step. In deleteAll the order still matters: clear the in-memory list, delete the stored photos, notify the adapter, then dismiss the dialog if one is showing. If that order changes, the adapter could briefly see a stale count.

A test should pin down four things. Opening the screen with stored photos shows them newest first, with the list and delete button visible. Opening it with no photos shows the empty view. Confirming delete-all empties the list and closes the dialog, while declining only closes the dialog. The view model is resolved once, on first access, and the same instance is returned afterwards.